SearchBarBinding calls its base class through the short names s, t, q and r. This makes it unclear what each call does. It also leaves out overrides the data-binding base expects: invalidateAll, setVariable and onFieldChange. The binding should use the standard named data-binding API and provide those overrides so it reads and behaves like a normal generated binding.

Today the view-lookup helper fills a four-slot bindings array through ViewDataBinding.s. The invalidation path marks dirtyFlags as 1 and then calls t(). The two overrides, q and r, clear the dirty flags and report whether any are pending. Those letters hide their meaning. I am moving to the descriptive API: mapBindings(null, view, 4, null, viewIdIndices), requestRebind, executeBindings and hasPendingBindings. mapBindings returns the array, so I assign its result to bindings instead of relying on an in-place fill. The count of 4 matches the existing comment about the root plus three ids.

The layout has no variables or observable fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind, the same way the existing path does. I still need to check that the base class actually declares these method names, and update any other callers of q/r/t. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable rejects any id.